The transaction filter dialog is out of step with the filter view models and the shared filter holder it talks to. The load-result states it waits for, the action it sends when criteria change, and the call it makes to read a typed date do not match what those components actually provide. The dialog has to be brought in line with them. It should fill its spinners when the dictionaries load, hide the form when loading fails, and publish changed criteria for both the finance and the non-financial filter. Until then the filter screen cannot build or work.

Right now the dialog watches two streams. It watches filterViewModel.fetchState and switches on LoadState.FAILED and LoadState.COMPLETED. It also watches welviNiaViewModel.dictionaryState and switches on DictionaryFetchStatus.Failed and DictionaryFetchStatus.Completed. When the user applies criteria, it wraps them in an ActionMessage tagged FilterHolder.Action.ON_CHANGE. It pushes that message into either financeChanges or welviNiaChanges, depending on isFinance. The date-picker helper calls DateUtils2.parseDate with the session store, the text and "dd.MM.yyyy".

None of these names match the surrounding code any more. The getFilterConfigs helper documents that fetchState carries DICT_FETCH_SUCCESS or DICT_FETCH_ERROR. The non-financial loader reports DICTIONARY_FETCH_SUCCESS. The change streams are typed as ActionMessage<FilterEvents.FilterAction>, so FilterHolder.Action no longer fits. parseDate probably needs a fourth argument now. I plan to pass 0, but I still have to check what that parameter means. It might be an offset or a mode, and I need 0 to keep the plain dd.MM.yyyy reading. The try/catch that falls back to null stays as it is.

I'm matching the dialog to the existing vocabulary instead of adding aliases for the old names, because a second set of names for the same states would only invite drift. The mapping is one to one: failure goes to hideContent and success goes to populateSpinners. Both when blocks keep their else -> Unit branch. That branch is the risk here. If a valid constant were matched in place of the right one, the compiler would not complain. The dialog would just sit in its loading state without any error.

The unchecked cast of data to the list of spinner lists stays as it is. It depends on both view models emitting that shape on success, so I should confirm this against the success payloads. The criteria still come from the named-argument FilterCriteria helper.

A test should cover four load outcomes: a success and an error from each of the two view models. A success should fill the spinners and an error should hide the content. The test should also check that applying criteria publishes an ON_CHANGE message on the right stream. It should check that the matching active flag turns true only when the criteria are non-empty. Finally, it should check that unparsable date text still leaves the picker at its default date.